When the navigator shows an alert right after switching screens, the alert can appear before the screen that was set just before it. The host displays alerts at once but queues ordinary screen changes. Alerts should appear in the order they are requested, after earlier screens.

Right now `showAlert` records `lastDisplayable` and then calls `Display.setCurrent(alert, display)` straight away. On this host, a plain `setCurrent` is queued, while the two-argument alert form takes effect immediately. So if a screen change and then an alert are requested back to back, the alert shows first. The queued screen change then runs afterwards and probably replaces the alert or breaks its return target. The cause is this mismatch in ordering, not the navigation logic itself.

The simplest way to get consistent ordering is to put the alert through the same event queue with `callSerially`. Its `setCurrent(alert, display)` then runs after any earlier screen changes. I keep updating `lastDisplayable` synchronously so navigation state stays current. The parameters become final so the anonymous Runnable can capture them. Other call sites probably need a look to confirm nothing relies on the alert being visible immediately. A test should request a screen change followed by an alert and check that the alert ends up on top, returning to the given display.